The survey condition list adapter picks which row to inflate by switching on bare integers (12, 13, 14, 15, 1002), with a comment above each one saying which row it means. These numbers have to match whatever view type each row's holder object reports. Nothing ties the two together. If a holder object's type value ever changes, the adapter quietly falls out of sync and rows render wrong or fail. The adapter should take each row type from the same place the holder objects declare it, so the two cannot drift apart. Behaviour must stay the same.

Right now onCreateViewHolder in SurveyConditionRecyclerViewAdapter switches on viewType using literal cases: 12 for the speedometer row, 13 for gas amount, 14 for truck, 15 for vehicle production date, and 1002 for the title. A short comment above each case names the row. The class comment says each row's view type comes from its holder object. So these integers copy values defined somewhere else, and the comments are the only thing tying each number to a row.

The trouble is that the copy is kept up by hand. If someone renumbers a holder object's view type, or adds a new one that reuses a number, the compiler says nothing and the adapter inflates the wrong layout or none at all. The cure is to refer to the source of truth directly. The holder objects, SurveyTaskSpeedometerHolderObject, SurveyTaskGasAmountHolderObject, SurveyTaskTruckHolderObject, SurveyTaskVehicleProductionDateHolderObject and TitleHolderObject, probably each already expose an ITEM_VIEW_TYPE constant. I still need to confirm that each exists, is public static final, and holds the same value as the literal it replaces. It has to be a compile-time constant, or Java will not accept it as a case label. That is also a plus: if two of them ever collide, the switch stops compiling with a duplicate-label error. I could define a separate set of constants inside the adapter instead, but that just moves the duplication. Reading the holder objects' own constant puts the knowledge in one place.

With the constants in place, the per-case comments become noise, since the constant names already say which row each case is, so I drop them. I keep the comment explaining that only the production date holder gets the model and the fragment manager, because that is real information. This needs new imports for the four survey task holder objects and TitleHolderObject. TitleHolderObject lives in the core UI module next to TitleViewHolder, so that constant comes from a shared library. It is probably used by other adapters too, and I should not change it here.

Edge cases: if any ITEM_VIEW_TYPE differs from the old literal, behaviour changes, so I check each one first. I also need to know what happens with an unknown viewType after the title case. That part of the switch is left alone, so whatever the current fallback is stays as it is.

For testing, the useful check is that for each holder object, creating a view holder with its ITEM_VIEW_TYPE gives back the matching view holder class. That means speedometer, gas amount, truck and production date holders, plus TitleViewHolder for the title. A check that the five constants are distinct would also guard against the collision that used to be invisible.